The test for capturing without a valid licence loops over two cases: no licence text at all, and a feature licence made with a foreign key. The no-licence case is probably already covered by ViewRemoteControlPathTest. This test should cover only the wrong-key licence, so each case lives in one place.

Right now withoutValidLicenceCaptureReportsThreeAndAsksForNoProjection iterates over texts() and texts(made, "not a licence"). For each it clears statuses, gets a RemoteControl through ViewRemoteControl.getRemoteControl, asserts that statuses is exactly a single 3 and that nothing was started via shadowOf(app).getNextStartedActivity(), then releases. The empty texts() case duplicates what I understand ViewRemoteControlPathTest covers, though I should confirm that before dropping it. Mixing the two also makes a failure less clear, since the message doesn't say which iteration broke. I'll keep only the wrong-key case and extend the comment to point readers to where the empty-text case lives.

Without the loop the statuses.clear() call goes away. That is only correct if statuses starts empty for each test, probably through a per-test setup or fresh field, which I need to check. Arrays may become an unused import. The assertions stay the same: exactly one status 3, no started activity, then release.